Five static fields that were put back into UiHelpers as "compiling" are in the wrong place. These are disabledAlpha, focusAlpha, fullCircleDegrees, emptyTrace and viewModelLock. The three floats belong with the material3 colour and shape tokens they were set up among, and those tokens are still waiting on unsettled token objects. The stack-trace array and the lock are library copies, not app code. UiHelpers should hold only what truly belongs to it. The waiting and library-copy classes should hold the rest, and their doc comments should say why.

UiHelpers currently ends with a static block that sets disabledAlpha to 0.1f, focusAlpha to 0.38f, fullCircleDegrees to 360.0f, emptyTrace to an empty StackTraceElement array and viewModelLock to a new Object. The UiHelpersWaiting doc comment says these came back because they compile. Compiling is not the only test, though. The floats were set up among the material3 ColorKey and ShapeKey tokens in the waiting class's static block, next to onSurfaceColor, contentColor and cornerLargeEnd. They are the state-layer and disabled opacities that go with those keys. Pulling them out alone splits one group of tokens across two classes before the token objects settle.

So I return the three floats to UiHelpersWaiting. Each field declaration goes next to its neighbours, and each assignment goes at its old spot in the static block. The block has ordering rules: contentColor must be assigned after onSurfaceColor, and defaultColor after contentColor. Placing disabledAlpha, focusAlpha and fullCircleDegrees as independent constants between those does not disturb that order. I also rewrite the doc comment so it explains why they stay, instead of listing them as moved back. emptyTrace and viewModelLock are probably compose-ui's empty stack trace elements and lifecycle-viewmodel's scope lock. They go to UiHelpersLibraryCopies, set at the top of its existing static block ahead of fabSpec, with a comment naming what each is.

Every reader of these fields now needs its qualifier changed away from UiHelpers. I still need to search for those call sites. A test should pin the values: 0.1f, 0.38f and 360.0f, a zero-length emptyTrace, and a non-null viewModelLock that is the same object on every read.